Two problems in the pending-transaction update web view screen. First, tapping a mailto link on a device with no email app crashes the app instead of doing nothing. Second, the timestamp sent as the ddt parameter, and also used in the checksum, follows the device locale. On some locales it can come out with non-ASCII digits that the server won't accept. Both should hold up on any device configuration.

In the WebView client's URL override, any URL containing "mailto:" is passed straight to view.getContext().startActivity with an ACTION_VIEW intent. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that specific exception, keeping the existing return true so the WebView still treats the link as handled and doesn't try to load a mailto URL itself. A resolveActivity check before launching is the other option, but on newer Android versions package visibility rules make that check unreliable without manifest queries, so catching is simpler. Logging with printStackTrace fits the file's current style. Telling the user nothing can open the link would be nicer, but that's beyond this fix.

The timestamp comes from SimpleDateFormat("ddMMyyyyHHmmss") built with the default locale. Per the comment, the same string feeds both the checksum and ddt, so they still match each other. The server, though, probably expects Western digits, and a locale such as Arabic can produce other numerals. Passing Locale.US pins the digits while still using the device's time zone. A test should format a fixed date with the default locale set to one that uses non-ASCII digits and assert the output is ASCII. It should also check that a mailto URL with no handler returns true without throwing.